The data-entry screens reach the shared CV object under inconsistent names. Most use `mcv`, while the organizations screen uses `MCV`. This makes the code harder to read and search, and it invites mistakes. Every screen, including the photo/avatar screen, should refer to the shared CV under a single consistent name, with no change in behaviour.

The avatar screen refers to the shared CV as `mcv` in five places. It seeds the working `avatar` path from `mcv.profilePicture`, it fills and positions the section-name field from `mcv.sections["Photo"]`, and in `save()` it writes back the picture and the title, falling back to "Photo" when the title is blank. Other screens use the same `mcv` spelling, but the organizations screen writes `MCV`. The lowercase name does not match the usual member-prefix convention, and the uppercase one looks like a constant. I am settling on `mCV` everywhere. The declaration in `DataActivity` probably has to be renamed too, and the screens I haven't touched still need a check so nothing fails to compile.

This is a pure rename. The `!!` on the Photo lookup stays, along with the blank-title fallback and the rule that the avatar is committed only on save. A test should confirm that saving still stores the chosen picture and the title, and that leaving without saving keeps the old photo.